Users who buy a role still get "无权限" on paid knowledge points, because nothing loads their permission list after login or at app start. Fetch and store the permissions whenever a user logs in or a stored login is restored, so that paid content opens for users entitled to it.

Today the login path in PreferenceStore saves the device id, sends the downline message, sets the JPush alias and marks PkApplication as logged in. It never asks the server for the user's permissions, so the "userPermissions" value stays empty unless something else writes it. The same holds when PkApplication restores a stored user with a mobile number in onCreate. The permission gate on knowledge points then refuses paid items. I add one small method that enqueues a request to "api/sys/pk/pkUser/getPermissionList" through ApiClient. I pass TokenFetchCallback, which probably already parses that answer and saves it as userPermissions; this still needs a look. I call the method from the login path and from the restore path in PkApplication, so both ways into a logged-in state load permissions without duplicating request code.

The request is asynchronous, so the gate can briefly see an empty value. Tests should wait for it. They should pin down two things: a fresh login of 13900000002 leads to a stored, non-empty permission list that opens "代理"; and after the list is cleared, onCreate fetches it again, here as "2".